When I record a transfer with a fee (for example Cash to Bank for 500, with the fees box ticked), the fee is meant to show up as a billable row under the "Fees" client. But the day's bill for that client does not come out right in the bill templates. Two transfers on the same day with fees of 15 and 25 should produce a bill that totals 40 and reads "Forty Only", in all seven templates. Right now that bill can't be relied on, so fee income is missing from client bills.

In `Activity_Add_Entry`, saving an entry writes `iproductqty` straight from `qtyedt`. A transfer has no quantity, so for transfers this field is probably stored as an empty string. The same goes for the fee rows that come from a transfer with `chkFees` ticked and an amount in `edt_Fees`, if they go through this save path. I still need to check that. The bill screens for the "Fees" client then read these rows back. My guess is that each template parses quantity as a number. An empty string either throws or makes the template skip the line or total it wrongly, which fits fees never adding up on the bill.

The bill code offers an obvious alternative: make all seven screens tolerate an empty quantity. That means the same defensive change in `ActivityClintAllBillTemp`, `ActivityClintAllBill2`, `ActivityClintAllBill3`, `Activity_Clint_All_Bill7`, `Separate_Entry_Bill_5_All_Entry` and the rest. I would rather fix the value where it enters the database. If the save writes "0" whenever the quantity box is empty, every reader gets a parseable number and the templates stay as they are.

There are edge cases. A quantity of "0" should not zero out the line total for fee rows. The bill has to come to 40 from fees of 15 and 25, so the templates probably fall back to the rate when quantity is zero. I want a test to confirm that rather than assume it. Rows saved earlier with an empty quantity are not touched by this. Whether old data needs handling still needs a look. Any entry typed with a real quantity keeps exactly what the user typed. Only the empty case changes.

In `ClientDayBillTest`, `startBill` currently hard-codes "Ravi Traders" as the `Id` extra. I will give it a client parameter and pass "Ravi Traders" at the two existing call sites, so those tests behave as before. The new test can then open the bill for "Fees".

The new test should go through the real entry screen and not insert rows directly. That way it pins down the save path that was broken. After `BillData.alignStorage()`, it builds `Activity_Add_Entry` twice with `DATE` set to "05-Mar-2024". Each time it clicks `llTransfer` and fills category "Cash", account "Bank" and rate "500". It ticks `chkFees`, enters the fee (15, then 25) and clicks `llSave`. That needs `Robolectric`, `RuntimeEnvironment`, `EditText` and `CheckBox` imports.

Then, for every class in `SCREENS`, the test opens the 05 Mar 2024 bill for "Fees" and checks the `savebill` texts. They must contain "|40|" and "Forty Only". The screen's simple name goes in the failure message, so a failing template is obvious. The check holds only if both fee rows are billed in full, so one dropped or zero-valued row breaks it.